The test helpers have two ways of waiting for the device. `PosHost.Waiter` idles the main looper until a condition holds, and `PosHost` also has its own `run` loop. `PlatformJobsTest` still uses `Waiter` for its pre-authorization calls, while the trade tests wait through the host. `TradeRulesTest` also keeps its own copy of the key/value map builder that `PosHost.trade` builds inline. The helpers should have one way to wait and one way to build trade parameters, so the tests behave alike and there is less duplicated scaffolding to maintain.

Today `PlatformJobsTest.post` hands a callback to an `HttpManager` call. It collects the reply strings and then calls `new PosHost.Waiter().until(...)` until a reply shows up. `Waiter` loops with a deadline of 20000 ms. It idles the main looper, sleeps 5 ms, and fails with "timed out" when the deadline passes. The test already creates `new PosHost("SUNMI").signedIn()` but throws the host away. So the HTTP replies are waited on by a separate mechanism from the one the trade tests use through `host.run(...)`, the "runs the device like a person until done" loop that `trade` relies on.

I want a single waiting path. The simplest way is to keep the signed-in host in `preAuthorizationCalls` and pass it into `post`. Then `post` waits with `host.run(() -> !replies.isEmpty())`. That also means any activity or prompt that comes up during a pre-authorization is driven the same way a trade would be, not just idled past. Once nothing else uses `Waiter`, I can delete it. I should grep first to confirm it has no other callers. I also need to check whether `BooleanSupplier` and `fail` are still needed in `PosHost`, probably yes since `run` takes a condition. Keeping `Waiter` around and making it call `run` would leave two names for one thing, so removal is cleaner. The `printing` field in `PosHost` looks unused as well, and I will drop it if nothing refers to it.

The parameter builder has the same problem. `PosHost.trade` builds its map inline, and `TradeRulesTest` carries a private `params` with the identical loop. I will lift it into a public static `params(String...)` on `PosHost` and have `trade` call it. `TradeRulesTest` then static-imports it and drops its copy along with its `HashMap` and `Map` imports. The loop keeps the same behaviour, including reading `keyValues[i + 1]`, so an odd-length argument list still throws as before.

For checking, `preAuthorizationCalls` should still pass with the same expectations. Authorize and revoke return "00". The done capture for 8000 returns "00", the over-limit capture of 2001 returns "61", and the done-revoke returns "00". `TradeRulesTest` should keep producing the same error codes. Timeouts now depend on whatever limit `run` enforces, which I should confirm is comparable to the old 20 seconds.